The download section's sheet does not render correctly. It reads the current check result out of its first state as an availability value, which does not match what that state holds, and it hands that to the old sheet content. It should pass the check result through to the file status card, so users see the real status of the file.

Inside SectionContent's composable lambda, the value from firstState is cast to Availability and passed to MiscUtils.downloadSheetContent. The comment below says availability is what is read once per composition and keyed into the first action. So the first state probably holds a SpeedResult, and the Availability cast would fail at runtime, or at best feed the wrong type to the sheet. The trashed flag casts secondState's value to SpeedResult before testing instanceof Trashed. That cast adds nothing, and it would throw if the value were some other non-null type.

I'll cast the first value to SpeedResult and call MiscUtils.FileStatusCard with the same arguments: entity, value, trashed, the three remembered actions, the sheet modifier, composer and 0. I'll drop the needless cast in the trashed check. A null result still yields false, as the comment says. I still need to confirm that FileStatusCard accepts a SpeedResult in that parameter position. A test should check that a Trashed result sets trashed to true, that null sets it to false, and that the card receives the result unchanged.